The themed-icon feature is only half exercised by the background-task tests. Today we check that an "appicon" push with status 410 clears the stored icon id and version codes. We never check that the icon job itself runs on a real device profile: the maker's overseas phone with themed icons enabled, in a region such as IN. Nobody confirms that the job fetches that region's icons from the stub server, writes them where the launcher reads them, and switches the launcher hook on. We also never check that the 410 push deletes those files and switches the hook off again. Both directions should be covered end to end.

The current test seeds AppPreferences by hand with an icon id of "12" and two version codes. It then sends AppIconManager.INSTANCE.resetFromPushMessage a 200 appicon message, a 410 message of another type, and a non-JSON string, and checks that the icon id is still "12". Last, it sends a 410 appicon message and checks that all three preferences are empty. That covers the drop rule but skips the part that matters to users: icons arriving from the server and reaching the launcher. Because the state is seeded by hand, a broken job would go unnoticed.

To drive the real job, the device has to look like one where the feature applies. That means the maker's overseas build, ROM 4.0, and the system flags for icon redraw and themed-icon replacement. The warranty test already sets the overseas and ROM properties itself. I want those shared, so I am moving them, plus the two iconredraw properties, into setUp and trimming the warranty test's comment to mention only the platform signature. The region belongs only to the icon test, so that test sets persist.sys.vivo.product.cust to "IN" on its own.

As the trigger, I am using the daemon's network broadcast, "vivoDaemon.branotro.action.NET_CHANGED", rather than calling the job directly. This is probably how the job runs in the field, and it keeps the test at the same black-box level as the cart-count test. The job runs in the background, so I wait for the icon id to become "7", which is what the stub's theme/icons.json should give for that region. Then I compare bytes. The files written as icons/1.png and icons/2.png under /data/bbkcore/<package> must match static/theme/festival-simple.png and festival-elegant.png, read through stubserver.Data.dir(). This proves the download was stored as sent, not just that a file exists. I also check that the AppIconNotifyActivity component is enabled through PackageManager, since that is how the launcher learns about the icon.

The existing push checks stay in the same test, now built on real job state. The three non-drop messages must leave "7" in place. The 410 appicon push must clear the three preferences, leave neither icon file, and set the launcher component to disabled so the launcher falls back to the app's own icon. Whether resetFromPushMessage already deletes the files and toggles the component needs a look in AppIconManager. If it doesn't, that is part of this work too.

The awkward edge is the absolute path. Under Robolectric, /data/bbkcore is on the host's filesystem, not in a sandbox, so the test must clean up after itself even when an assertion fails. In a finally block I delete the tree under the package directory recursively. Then I walk up the parents and delete each one only while File.delete succeeds, which means only while it is empty. That removes the folders the job created without touching anything else on the host. listFiles can return null for a plain file or a missing directory, so the recursive helper treats null as no children.

Stub data has to exist for this: an icons.json for the theme query endpoint with id 7 for IN, and the two PNGs under static/theme. I also update the class Javadoc so Part 09 names the icon job and its endpoint, W:/api/tableTheme/query, next to the push.